The gray squirrel, like several other mobs in the mod (macaws, toucans, butterflies, shark, capuchin, elephant), is still drawn with the old built-in model from its entity element. It should be drawn with its updated 1.16 renderer so it looks as intended in game.

Right now the SquirrelGrayEntity constructor calls super(instance, 50) and registers only itself on the mod event bus, so the only renderer the type gets is the one this element sets up (probably through a MobRenderer-based model nested in the file). A 1.16 renderer, SquirrelGrayRenderer, apparently already exists in the entity.renderer package with its own ModelRegisterHandler, but nothing puts it on the bus. The squirrel therefore keeps the old look.

I'd rather not rip out the element's own renderer registration, since that touches more generated code. Instead I register a new SquirrelGrayRenderer.ModelRegisterHandler on the mod event bus right after register(this), on the assumption that the later registration wins for the entity type. That ordering assumption is the fragile part, and I want a short comment next to it. The same two-line change goes into the other entities that have a 1.16 renderer. I still need to confirm that each handler class exists and subscribes to the right event. A test or in-game check should confirm that the squirrel is drawn by the new renderer and not the old model.